The sign dialog's code is harder to read than it should be. The trimmed text in the character counter goes by the vague name `s2`. Two callbacks of the sign request also hold string expressions that are built and then thrown away, which look like leftover logging. I want this cleaned up so the code reads clearly, with no change to what users see.

In the text watcher, the code trims leading and trailing whitespace by hand from `st` to `end`. It keeps the result in `s2` and uses its length to set `tvTotal` to something like "n/200". When the length is exactly 200 it calls `ToastUtils.showToast` with an empty string. The name `s2` says nothing, so I'll rename it `trimmed`. The condition, the counter text and the toast stay exactly as they are. In `onSuccess` and `onError` there are bare expressions, `"==$response"` and `"==" + e.message`. They build strings that are never used, probably where a log call used to be. Deleting them has no effect on behavior.

I could wire them to a real logger, but nothing reads them today and there's no logging convention in this class to follow, so I'll simply delete them. The empty toast at 200 characters is odd, but it is out of scope here. I'm making the same kind of rename in the gift dialog alongside this. A test should confirm that the counter still shows the trimmed length and "0/200" for blank input.